In the external ID list, typing into a field after scrolling gives wrong results. A reused row can still show the ID of some other item. Text typed in one row can end up stored for several items. When a row scrolls back into view, it no longer shows what the user typed, even though Save later sends that text. Each row should show only its own stored ID, or what the user typed for it. Typing should affect only that row's item.

In onBindViewHolder, every bind calls addTextChangedListener on the reused externalIdInput with a new TextWatcher. The code never removes the old one. Per the existing comment, each watcher writes into the enteredIds slot for the position it was bound with. After some recycling, one EditText carries watchers for several old positions, so one keystroke updates all of their slots. The bind also calls setText only when the item has a real external ID. For a row without one ("null", empty or missing), the field keeps whatever the previous occupant left in it. It also ignores enteredIds, so text the user typed disappears from view while Save still uses it.

My fix is to keep exactly one watcher per holder. I store it in a watcher field on ExternalIdViewHolder. In bind I remove it from the field, then set the text, then attach a fresh watcher for the current position. The order matters. If the watcher were still attached during setText, restoring or clearing the text would itself write into enteredIds, probably for the wrong slot. I considered having one long-lived watcher that reads getAdapterPosition, but that is a bigger rework. Rebinding the watcher keeps the existing bind-time-position model.

For the text I use this order. The stored ID is shown if it is valid; otherwise the field is cleared to "". Then, if enteredIds[position] is non-null, it overrides that and enables Save when it is non-empty. One edge case: if the user clears a field that had a stored ID, the empty typed value wins and the field shows blank. The stored ID has already enabled Save, and nothing re-disables it, so Save stays enabled. A test should type in one row, scroll until it is recycled, and scroll back. It should then assert three things: only that item's enteredIds slot changed, the typed text reappears, and rows without an ID show blank.